The anti-addiction manager's names say the opposite of what the code does, and that leads callers into mistakes. The method called `isMinor()` returns true when the user has a real identity card on file, not when the user is under age. The fields and the start-up check methods are also crossed. The one called "play limit" drives the tip timer, and the one called "tip" drives the play-time countdown. The two public response handlers are mismatched with their fields in the same way. I want names that describe what each piece actually does, and every caller updated. Behaviour must not change.

Today `isMinor()` returns true when `getIdentity_card()` is non-empty and does not contain `AppConfig.cardStatus`. That is a check that the user has a usable identity on file. It says nothing about age. Every reader has to invert the name in their head. In `PayManager`, `!isMinor()` opens the real-name dialog, so the line reads as "if not a minor, ask for real name", which is nonsense. The same problem runs through the state. `handleTanInfo` stores into `playInfo`, and `checkPlayLimit` reads `playInfo` to create and run `tipTimer`. `handleTipInfo` stores into `tipInfo`, and `checkTip` reads `tipInfo` to re-request and start the play timer. Each name points at the other half of the feature.

I'll rename so that each handler, field and checker forms a clear pair. `handleCheck` stores `checkInfo`, and `checkTipTimer` consumes it. `handleTan` stores `tanInfo`, and `checkPlayTime` consumes it. `isMinor` becomes `hasValidIdentity`, which is a literal reading of its body. I considered keeping the old method names and only swapping the field names. The public names are the part callers see, though, so fixing only the private side would leave the confusion where it does the most harm. I also won't change the identity method's logic to match its old name. That would change payment gating and the tip timer's early cancel, and this task is only about naming.

The order inside `checkOnStart` must stay the same in effect. The tip-timer check runs first and the play-time check second, exactly as the old `checkPlayLimit` then `checkTip` did. The branches stay untouched. `checkInfo` type 1 or 2 returns before touching the timer. `tanInfo` type other than 2 returns. In `handleTan`, a non-positive time goes to `checkUnderAge`. In `handleCheck`, a valid identity returns early. In `onFinish`, a valid identity cancels the tip timer. All of these just swap the identifier they use.

Since `handleTan`, `handleCheck` and `hasValidIdentity` are public, every caller has to move with them. `PayManager` is one. The network callbacks that feed the two responses probably call the old handler names and still need a look. The key thing is to wire each one to the handler that matches the response it really receives, not the one its old name suggests. A test should pin down that behaviour is unchanged. With an identity present, `handleCheck` leaves no timer running. With type 2 and non-positive time, `handleTan` reaches `checkUnderAge`. With neither response received, `checkOnStart` does nothing.